In the "sendUniKey" branch of ObtainHandler, the value read from the server's "msg" field sits in a variable named as if it were a message body. It is actually an SMS identifier. The name should say what it is so that anyone reading or changing this obtain flow is not misled.

When the result type is "sendUniKey", the handler reads "msg", "waitTime" and "followup" from resultJson. It then builds a SmsReceiveObtainer.Config from those three values and hands it to a SmsReceiveObtainer to get the phone number for the slot. The local variable holding "msg" is called msgBody. What flows into the config's first argument, though, is an identifier for the SMS, not the text of a message. That mismatch invites someone to treat it as free text later. The fix is to rename it smsId at both the declaration and the constructor call.

This is purely a rename of a local variable. The JSON key stays "msg" because that is what the server sends. The constructor arguments and their order stay the same, so behaviour does not change and no test needs to change. The name of the Config's own parameter probably deserves a look so it matches, but I'm not touching that file here.